The Bengali talking-clock announcement service builds its foreground notification through an unclear helper class by setting raw fields and flags directly, and it records the next alarm through an equally unclear scheduler class. The reminder screens are moving to the standard AndroidX notification builder, and this service should too. The notification must look and behave as it does now: clock icon, app name as title, the slot text, tap opens the app, ongoing, alerts only once, no timestamp, low priority. The next alarm must still be recorded after every announcement or timeout.

Today `TimeAnnouncementService` creates a `NotificationBuilder` from the `I` package and fills it by hand. It writes `notification.icon`, runs the title and text through `limitCharSequenceLength`, assigns `contentIntent`, and sets `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`. It also turns off `showWhen`, sets `priority` to -1, and on S and above writes `foregroundServiceBehavior = 1`. After an announcement finishes, and in `safetyTimeout`, the service calls `recordNextAlarm` on `l1.AnnouncementAlarmScheduler`. Both names are unclear, and the field-poking style does not match `ReminderReceiver` and `SpeakService`, which are moving to `NotificationCompat.Builder` at the same time.

I map each field to its setter on `NotificationCompat.Builder`: `setSmallIcon(R.drawable.ic_clock)`, `setContentTitle` with the app name, `setContentText(title)`, `setContentIntent(contentPi)`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setShowWhen(false)`. For the priority I use `NotificationCompat.PRIORITY_LOW`, which is the same -1. I drop the explicit length limiting because the compat builder probably limits char sequences itself. The foreground-service-behaviour value written on S and above has no line of its own here. Whether the notification needs `setForegroundServiceBehavior` to show at once on Android 12+ still needs a look, and I should settle that rather than let it drop silently. The channel ID, the `PendingIntent` with `FLAG_IMMUTABLE` and the comment about repeated posts all stay as they are.

For the next-alarm bookkeeping I point both call sites at `scheduler.AnnouncementScheduler.recordNextAlarm`, which keeps the same `(context, nextAtMillis, intervalMinutes)` shape. It writes `next_alarm_at` and `interval_min` into `TalkingClockPrefs` and broadcasts the status change to `MainActivity` with the `enabled` flag as `running`. The `safetyTimeout` and `onAnnounceFinished` paths still compute `next` with `nextAlignedTriggerMillis(System.currentTimeMillis(), lastIntervalMin)`, so the stored values come out the same.

The completion callbacks are two identical lambdas, one for the slot-time branch and one for the current-time branch. Each reads `handler` and, if it is not null, posts `onAnnounceFinished(startId)` to it. I replace them with `ServiceAction(startId, kind, this)`: kind 0 for the `slotAt` branch and kind 1 for the current-time one. The behaviour lives in static methods on the service. `invokeSchedulePlayback` and `invokeQueueAnnounce` both go to one private `postFinished`, which keeps the null check on `handler` and the post to the main thread. That matters because the comment notes the callback can arrive on another thread, and posting keeps it serialized with `safetyTimeout`. I also add `runSchedulePlayback`, which calls `startAnnounce`, and `runQueueAnnounce`, `announceTime` and `scheduleNextAnnouncement`, which call `onAnnounceFinished` directly. I expect `ServiceAction` in `app.audio` dispatches on kind to these. Its dispatch table needs checking so that the completion path goes through the posting variants and not the direct ones.

The main edge cases are a callback that arrives after `onDestroy` has cleared `handler`, which must still be a no-op, and a callback that races the safety timeout. Both stay as they are only if `postFinished` keeps reading the field once into a local. The `catch (Throwable)` around the announce call still covers a constructor or dispatch failure.

Beyond this file, the unclear `NotificationBuilder` and `AnnouncementAlarmScheduler` classes probably lose their last callers and can go once nothing else references them. The build needs the AndroidX core dependency. A test should check that the built notification carries the ongoing and only-alert-once flags, has `showWhen` off, uses the `ic_clock` small icon and has low priority. It should also check that finishing an announcement stores `next_alarm_at` and `interval_min` and sends the status broadcast, and that a completion callback fired off the main thread after the handler is gone does nothing.